The checklist detail result class and its nested group, child and item classes carry a full set of setters, plus a getter for the message text, that nothing in the app calls. The class is only filled from a server response and then read. This unused boilerplate makes the model look mutable, hides which accessors actually matter, and adds noise across the sibling response and parameter beans. I want these model classes trimmed to the accessors the app really uses, without changing how responses are parsed or displayed.

JianLiDetailResult is a Serializable holder with doneCode, mess and a list of DetailData. Each DetailData has an id, title, content and a list of ChildItem. Each ChildItem has an id, title and items. Each item has an id, mxId, name and statusName. Every field has a getter and a setter. As far as I can tell, app code only reads these objects after they are built from JSON, so the setters and getMess are dead. I plan to delete them and keep the getters that are still in use: getDoneCode, getData, and the nested getId, getTitle, getContent, getChildren, getItems, getMxId, getName and getStatusName.

The main risk is how the objects get populated. If the JSON library binds through fields, which is probably the case with the usual Gson setup, losing the setters changes nothing. If it binds through bean setters, the fields would quietly stay null. That would not break the build, so I need to check the parser before deleting anything. I also need to search the project for any caller of the setters or getMess, since a missed one would stop compilation. Keeping the fields themselves, including mess, protects the JSON mapping and the Serializable shape.

The same cleanup applies to the sibling beans: ForEditJianLiList, JianLiHeadInfoResult, OwnerOpinionBean, ZhengGaiBean, GongDiDetailResult and UpLoadJianLiReprotParams. The upload params class is serialized outward rather than read, so dropping its accessors only holds up if its serializer reads fields too. A useful test parses a representative detail response into JianLiDetailResult and checks that every nested level, down to each item's mxId and statusName, is filled in.